Reverse geocoding returns the wrong set of addresses. The search radius and the maximum result count get mixed up when the address list for a coordinate is requested, so users see too few or too many results or the wrong area. Both the radius and the limit should take effect as configured.

In loadListFromSource, the delegate logs the radius and the maximum result count correctly. It then calls getAddressListFromPoint with the coordinate, then getSearchRadius, then getMaxResults. The address manager expects the result count before the radius, as the new reverse geocoding test shows when it calls it with (MARKET, 2, 5000) and expects two features. Because both values are plain numbers, the compiler accepts the swapped order, and the radius ends up acting as the result limit and the limit as the radius. The fix is to pass getMaxResults before getSearchRadius. Reordering the manager's parameters instead would silently break every caller that already uses the correct order.

InvisibleActivity makes the same mistake with resultCount and searchRadius, so it needs the same swap. Other callers should probably be checked too. A test should confirm that a small count with a large radius returns exactly that many features.